The user viewer has three gaps. Editing a user's email through the global attribute does not stick: checking the view in puts back the address the view was opened with. Asking for the user view with no user name fails instead of giving a blank view for a new user. And the view has no form of its own: it should use the user form assigned to the administrator doing the editing, or else the standard "User Form". Administrators need the email edit to be saved and need forms to behave the same way across the viewers.

fromView copies each entry of the view's "global" object into the user, then reads "garrefen.email" and calls setEmail whenever that value is non-null. The view carries the address twice, so the order decides which copy wins. If someone edits global.email, garrefen.email still holds the old address from checkout and overwrites the edit, and the change is lost. I take the user's address before the global loop runs. Then garrefen.email replaces the address only when it differs from that stored value, that is, only when the view actually changed it. If only global.email changed, the global edit stays. If garrefen.email changed, it wins, as it does today. Comparing the two view fields with each other would not tell me which one was edited; the stored value does.

checkoutView always loads the user by name through session.getObject. A null name means "a new user", so it should return createView instead. Doing that check first also skips the permission check on a user that does not exist, and createView does its own authorization anyway.

For the form, the new viewers each override getDefaultFormName, and UserViewer should too. I look up the session's user with getObjectIfExists, because session.getUser() may be null or may name no stored user, and I use that user's getUserFormId. If there is no user or no form id, I fall back to "User Form". I still need to check how the AbstractViewer base calls this, and what the base does if the named form is missing from the repository.

Tests should cover four things. An edited global.email survives checkin. An edited garrefen.email survives checkin. An unchanged view leaves the address alone. A null name gives the create view. For the form name, they should cover an administrator with a user form id, one without, and a session with no user.